The shared field definitions on CommonFields are accessed with camelCase names like fabric and monogramExists. This is inconsistent with the naming convention the project wants for these constant-like field objects. All item companions should refer to them under consistent PascalCase names.

Today the ShortSleeveShirt companion builds its field list from CommonFields.fabric, shirtPocket, shirtButtonColor, shirtContrastingWhiteCollar, the four monogram fields, and baseMonogramLocation. It narrows baseMonogramLocation's choices to None, Chest and Shirt Tail with copy. The members on CommonFields are probably being renamed to PascalCase (Fabric, ShirtPocket, MonogramExists, BaseMonogramLocation, and so on). Every caller has to follow, or the build breaks. This covers Shirt, Tee, Suit, Vests, the various pants and shorts, and WomanJeans, and likely more companions elsewhere. I could keep deprecated camelCase aliases on CommonFields, but that would leave two names for the same thing. A plain rename of every reference keeps the naming consistent.

The change is purely about names. Field order, the inline FieldInfo entries like Collar and Length, and the copied monogram location choices must stay exactly as they are. A test should confirm that each companion's field list and the ShortSleeveShirt monogram location choices are unchanged after the rename. I still need to search for any remaining lowercase references, including ones inside string interpolation or reflection.